The URL normalization in LambdaBody still calls two helpers, StringUtils3.containsChar and StringUtils3.containsText, to find a space and "://". It should use the standard Kotlin string-contains calls instead, so readers see plain behavior. Which inputs are rejected or get a scheme prepended must not change.

Today the lambda trims the URL and sets it to null when it is empty or contains a space, which it checks with StringUtils3.containsChar. When the input is not rejected, it reads the scheme. It then prepends a scheme when the scheme is neither http nor https, when "://" is missing (checked with StringUtils3.containsText with false), or when UrlUtils.getHost returns null or empty. The helper names say little about what they do, so I want the Kotlin standard library calls instead. StringsKt.contains(url, ' ', false) and StringsKt.contains(url, "://", false) say directly that these are case-sensitive substring tests. This matches the related cleanup that moves to Intrinsics.areEqual and SetsKt.

The risk is meaning. I still need to check that containsText with false really means case-sensitive, and that containsChar has no hidden behavior. If it does, the rewrite changes results. Since the other changes add imports, I also need to check whether the kotlin.text import is present here. If StringUtils3 is no longer used anywhere, it can go too. Tests should cover an empty string, text with an inner space, "example.com", "ftp://x", "http://host" and "http:host".